Several places open SharedPreferences with a bare 0 as the mode argument, including the "sp_station" store in the nearby-lines fragment. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant, with no change in behaviour.

In the setup code of FmNearFragmentUp, sp_station comes from mMainActivity.getSharedPreferences("sp_station", 0). The 0 works, and it matches Context.MODE_PRIVATE, but it hides intent. A comment in one of the transfer fragments even has to explain that mode 0 is private. The same literal shows up for "sp_line" and "Realtime" in other fragments and listeners, so I'm replacing it everywhere in one pass. That way the project reads the same throughout.

I use the existing Context.MODE_PRIVATE constant and don't add a local constant or a helper. Adding one would just wrap what Android already names. This file imports android.content.Intent and SharedPreferences but not Context, so I add that import. The value is unchanged, so the preference file name, its keys and how it is read all stay as they are. The risk is only a compile check. No test should detect a difference. At most, a check could confirm that stored station data still loads.